In PublishMenuAdapter, the integer parameters of the overridden onCreateViewHolder and the view holder's bind are both named a bare `i`. That hides what they mean and probably doesn't match the supertype's parameter names, which produces lint warnings. Give them meaningful names with no change in behavior.

The adapter overrides onCreateViewHolder(parent, i) and the holder overrides bind(item, i). Neither body as visible reads the int. onCreateViewHolder always inflates item_more_layout_list. bind switches on item.type and leaves the icon and text untouched for types outside its four cases. The first int is the view type and the second is the adapter position, so I'm renaming them viewType and position. Those are the conventional RecyclerView names, and probably what BaseListAdapter and BaseViewHolder declare; I still need to check that. Matching the supertype's names avoids Kotlin's warning about renamed override parameters. It also keeps named-argument calls consistent.

This is purely a rename. I need to confirm that nothing else in either method body refers to `i`, and that no caller passes these arguments by name as `i`. The signatures and types stay the same, so no other code needs to change and nothing new needs testing. A build with no new warnings is enough to confirm it.